The consignments list test only checks that no row shows 00:00:00 as its time to the ETA. That is weak. A row could show the wrong consignment's ETA, count the wrong way, or use the wrong colour, and the test would still pass. I want the test to confirm, for every consignment on each sheet tab, that its own row shows the time to that consignment's ETA from the backend. The time should count down in the enabled colour while the ETA is ahead, and up in the disabled colour once it has passed.

Today the test gathers every semantics node whose text matches HH:mm:ss. It waits until there are at least as many such nodes as consignments on the sheet, then asserts that none reads "00:00:00". The premise is that 00:00:00 is what the app leaves when it cannot read a time. That catches one failure mode and nothing else. The times are not tied to rows, so a list that shows the right number of times against the wrong consignments still passes. Nothing checks the value against the ETA the backend holds, and the colour, which is half of what the row communicates, is never looked at.

So I need to locate each consignment's time within its own row. I find the node with the consignment number's text, then walk up through its parents until some ancestor's subtree contains a text matching HH:mm:ss. That subtree's first time node is the row's ETA. A small recursive helper returns the node itself if it matches, or else the first match among its children. Walking up to the nearest ancestor that holds a time keeps me inside that row rather than jumping to a sibling, provided the row container is the first shared ancestor. That seems likely for a lazy list, though I should check the row composable's structure. If the number or a time is not composed yet, the helper returns null, which lets me wait on it.

For the colour, the Text semantics only carry strings. The text style lives in the layout, so I call the GetTextLayoutResult semantics action and read layoutInput.style.color from the single result. This is sturdier than inspecting pixels, and it works under Robolectric. I parse the shown hours and minutes into a count of minutes and ignore the seconds.

The expected value comes from the backend's "eta" field for that consignment, read as epoch milliseconds and converted to a local time of day in the system zone. Going by the app's helper, the count uses the ETA's time of day applied to today. If that time in minutes is after now, the expected value is the difference, shown in MyColors.enableColor. Otherwise it is now minus the ETA, shown in MyColors.disableColor. An ETA exactly equal to the current minute falls on the disabled side, which matches a strict greater-than.

The clock can move between rendering and checking. So I compare minutes modulo a day and accept a difference of 0, 1 or 24·60−1. That covers a minute boundary in either direction and a wrap at midnight. Seconds are excluded on purpose, since they change too fast. The colour must match exactly. One edge remains: if the minute turns at the very moment the ETA passes, the colour could flip between the two readings. That is a narrow window, and I accept it.

Inside the tab loop, for each number I wait until its row shows a time, then assert both the colour and the minutes, with the number and both pairs in the message. The old matcher-based helper goes away, and so does its SemanticsMatcher import. I need imports for Color, SemanticsActions, SemanticsNode, TextLayoutResult, assertTrue, MyColors and the java.time types. The backend fixture probably needs a consignment(no, "eta") accessor. Other files change along with this test, so I should confirm that accessor exists.